The login test only checks that the password row appears after tapping the mode switch. It never checks which mode the screen opens in or what the switch and the other controls show. Those labels and visibilities could regress without any test failing, so they need to be covered.

Today logsInWithPasswordAfterSwitchingMode launches LoginAccountActivity, types the seed phone, clicks mTvLoginPhone and asserts only that mLlcLoginPassword is shown before logging in. The starting state goes unchecked. That state is SMS mode, where the switch should read "账号密码登录", with no forget-password link, no show/hide-password icon and no leftover placeholder text. After the switch the label should read "手机号快捷登录", mTvForgetPassword should appear and the code row mLaoutCode should be hidden. I'm writing these assertions into the existing flow rather than a separate test, because the mode toggle is exactly what this test exercises and splitting it would repeat the launch and typing.

I use isShown rather than getVisibility for the hidden views. A parent container can hide a child whose own visibility is still VISIBLE, and isShown catches that case. assertNoPlaceholder comes from the shared support class and is already used across the other job tests. The assertFalse and assertEquals imports probably need a look in this file. The password login itself stays as it is.